The test harness that drives the app's screens under Robolectric is hard to use from other tests. Its only starting point is a scripted run. To read what the user sees, a test has to call show and then read a shared static buffer, and that call also prints. Other tests need three things: open a given screen with a given intent and let it settle, find the activity that is on top, and get the visible screen text back as a value. The printed report of a scripted run should look the same as it does today.

Today show(title) builds a description of the screen into a local StringBuilder. The description holds the top activity's simple name, the text of each visible window, and any toasts not yet reported, with toastsSeen moved past them. It prints the result and also copies it into the public static screen buffer. A test that wants the text must call show, which prints as a side effect, and then read shared static state. Tests running in the same JVM could clobber that state. Nothing public lets a test open an activity directly or reach the top activity. open() and top() are private, and top() fails on an empty stack.

I will split show in two. A look() method returns the description as a string, and show prints the header line followed by look(). The printed output stays the same, and the static buffer can go away. Callers should use the returned value instead. I also need to check the rest of the project for readers of Launcher.screen and switch them to look(). look() still advances toastsSeen, so each toast is reported exactly once, whether it shows up through look() or through show(). Tests should expect that.

For driving screens, launch(intent) calls open with no caller activity and a code of -1, then calls settle(), the same way a started activity would come up and run until it is quiet. current() returns the top activity, or null when the stack is empty, so it never calls top() on an empty list. A test should check three things: launch leaves the expected activity in current(); look() is the same as show's output minus the header line; and a second look() no longer lists toasts that were already seen.